The WuKong floating view has two problems. Tapping it to add the current page to the traceless-tracking whitelist can crash when the current activity has already been garbage-collected. Dragging it also makes the view jump away from the finger, because the movement grows faster than the finger actually moves. Both need to work reliably.

In the whitelist click handler I read the current activity from the activity-stack watcher's weak reference. The comment already notes that get() may return null. The null value then goes through the FrameworkActivity check, and the handler calls get() a second time when it builds the WuKongDialog. Constructing a dialog with a null context would probably crash, and the second read could even disagree with the first. So I return early when the activity is null, and I pass the same local activity to the dialog so the page name and the context come from one consistent read. Silently doing nothing is acceptable here because there is no page to whitelist anyway.

In the ACTION_MOVE branch, touchOffsetX and touchOffsetY grow by the distance from lastRawX/lastRawY, but those values are never updated afterwards. Each move event therefore adds the whole distance since the gesture began, and the offset grows far too fast. I update lastRawX and lastRawY after each move so the offset builds up only per-event deltas. A test should check that an injected sequence of move events gives an offset equal to the total finger displacement.